The test-paper list screen calls the status-bar helper and the list view holder through method names that are unreadable, such as ooOO, Oooooo0 and OooO0OO. No one can tell what this code does without checking the library. The screen should call these libraries through their real, descriptive method names, as the other manager and student screens are being moved to. Behaviour must stay exactly the same.

In TestPaperListFragment, initView sets up ImmersionBar with a chain of opaque calls. Judging by the arguments and by the matching screens, these are probably transparentStatusBar, statusBarDarkFont(!currentIsDarkMode), navigationBarDarkIcon(!currentIsDarkMode) and navigationBarColor, which takes either color_0D0D0D or white. They are followed by titleBar(binding.flTitle) and init. The item binding uses OooO0OO with a boolean to hide tv_new_paper, tv_self, tv_tested and v_top. StudentExamFragment uses that same method for the same job, so it probably maps to setGone. In ManagerHomeFragment and ManagerExamFragment, OooO0OO sits next to a different method, OooO0oo, so I map only OooO0OO here. The setText calls in this file already use the real name and stay as they are.

The fix is a straight one-to-one rename of each call, with the same arguments in the same order. I won't restructure anything. The init call stays inside the apply block, as it is now. The gone conditions must be kept exactly: new-paper is hidden when isNew is false, self when hospitalId == "0", tested when isExam == 0, and the top divider on every row except position 0. A test should pin these down: the visibility of each of those views for sample models at position 0 and at later positions, plus dark-mode and light-mode bar colours. The dependency still needs a look, to confirm it exposes these named methods.